Opening a new video card after another leaves the previous video player alive. Its audio can keep playing and its resources are never released, so creating a player for a new URL should fully shut down whichever player already exists before replacing it.

Right now createBraviZo records the new URL in currentPlayerUrl and then assigns a freshly constructed AliyunVodPlayerView to the static aliyunVodPlayerView field, overwriting the old reference. Nothing stops or destroys the earlier instance first. Because the field is static and the only handle to that player is lost, the old one can keep decoding and playing, and it holds onto its native resources until something else tears it down, which may never happen.

The fix is to check whether aliyunVodPlayerView is non-null before constructing the new one, and if so call stop() and then onDestroy() on it. Stopping first halts playback cleanly, and onDestroy releases everything. The null check covers the first call, when no player exists yet. It is worth checking that onDestroy on an already-released player does not throw, in case some other path has destroyed it without clearing the field. A test should create two players in a row and confirm the first one is stopped and destroyed before the second is built.